Response-code checks are scattered across the screens as bare string literals. The circulation record screen compares server codes against "1000", "1004" and "1005" in both its record-list request and its sub-order detail request, and the order list, arrival list, order detail and acceptance check screens do the same. Nothing ties these literals to their meaning (success, session expired, no permission), and a typo or a server-side change would have to be hunted down everywhere. The codes should be defined once, with meaningful names, and every screen should use them. What each screen does for each code must not change.

In this activity, the `onNext` of the circulation record list request and the `onNext` of the sub-order detail request each branch on `getCode()` with literal strings. For the list, "1000" fills the adapter or shows the empty view with "暂无相关内容". "1004" shows a toast and calls `LoginActivity.startActivityForceExit` with the activity. "1005" and any other code call `emptyView.setApiErrorView` with the description. For the detail, "1000" fills the order info and the supplier phone handler. "1004" shows a toast and forces an exit with the application context. "1005" and any other code show a toast. The same three literals appear in `ArrivalListFragment`, `OrderListFragment`, `OrderDetailActivity` and `AcceptanceCheckViewModel`, and probably in other places too.

Nothing is broken at runtime. The problem is that the protocol's meaning lives only in a few comments and in the reader's memory. I want named values, `RESPONSE_OK`, `RESPONSE_RELOGIN` and `RESPONSE_NO_PERMISSIONS`, in the shared `com.lorlaren.common_code.utils.Constants` class. They need to hold exactly "1000", "1004" and "1005". I still need to check whether that class already exists and whether it already defines any of these names with other values. If it doesn't exist, I create it.

I'm keeping the comparison style `Constant.equals(response.getCode())`. That way a null code stays safe, just as it is with the literal on the left today. I could have pulled the whole branch into a shared response handler, since every screen repeats the same ok/relogin/no-permission/else shape. But the screens react differently. Some use the empty view, some a toast, and the view model uses `ViewActionEvent` and `loginOut()`. A shared handler would be a behavioural refactor, not a rename, so I'm doing only the literal replacement. The branch order and bodies stay exactly as they are, including the separate "1005" branch that currently does the same thing as the else branch. The detail path passes the application context to `startActivityForceExit` while the list path passes the activity. That difference is a separate question and I'm leaving that call untouched here.

Every file that gets the constants needs the `Constants` import. Some comments still mention the literal codes ("Only code \"1000\"..."). They stay accurate as long as the constant values match, so they can stay. I should also search the rest of the project for any remaining literal "1000", "1004" or "1005" comparisons against `getCode()`, so the migration is complete rather than partial.

A test should check that `RESPONSE_OK`, `RESPONSE_RELOGIN` and `RESPONSE_NO_PERMISSIONS` equal "1000", "1004" and "1005". Any drift there silently sends every screen down the wrong branch. For behaviour, a test on `AcceptanceCheckViewModel`, the easiest to drive, should feed responses with each code, an unknown code and a null code. It should assert the same `ViewActionEvent` values and the same logout path as before.